The fragments (history coupons, home, personal center, about, recommended gift) get their server endpoint paths from the shared ApiConstant class. We want each fragment to carry its own endpoint path for its request, with no dependency on ApiConstant. Requests must still reach the same actions, such as history_coupons, and responses must parse as they do now.

Right now getHistory_coupons builds its request from ApiConstant.HISTORY_COUPONS, sends the user id in a JSONObject through HttpUtil, and parses the response with new JSONObject(response.trim()). ReturnCode "0" means success, and after that Gson reads the list. I'm dropping the lookup and the import, and naming the relative path "index.php?g=Inter&m=Interface&a=history_coupons" in the method itself. That makes the fragment stand alone if ApiConstant is reworked or removed. I'm doing this in place rather than adding another shared holder. The other fragments get the same treatment: activity_list, userinfo, about and recommended.

The risky part is the path text. Each literal has to match what the old constant resolved to, and I still need to confirm that, along with whether HttpUtil.post prepends a base URL. I'm also writing the parse as response.toString().trim(). Since response is already a String, that doesn't change behaviour. A test should check that the request goes to the history_coupons action and that ReturnCode handling and list appending into dateList behave as before.